The pager's talk page fetches the camera's talk token itself, using the same request to the camera's oatoken endpoint that onPrepareTalkStream already makes for the discuss bar's press-to-talk. Two copies of the same token and address setup can drift apart. Both talk paths should get their connection settings from one place, so they stay consistent.

In the pager's talk handler, after any existing talkSession is stopped, the code calls WebHelper.requestJsonObjectSync on "/icvs/camera/%d/oatoken" with cameraIndex. It then fills a fresh ConnectionSettings with "fixed-token", "fixed-address" and "fixed-port" taken from the Token, IP and Port fields. The overridden onPrepareTalkStream(ConnectionSettings out) already does the same request and fills the same keys. So the block is a copy, and the override's comment names what it copies: the talk token "as the discuss bar's press-to-talk gets it".

I'll have the pager handler create its ConnectionSettings and pass it to onPrepareTalkStream, rather than adding a new helper beside it. The override is already where this activity decides how talk streams connect, so reusing it keeps the logic in one place. The method throws IOException. The handler already made the same blocking call, so it probably sits in a context that copes with that, but I still need to check how a failure there reaches the user.

I'll also reword the override's comment so it names both callers.

A test should check that the pager path and the discuss-bar path end up with the same fixed-token, fixed-address and fixed-port values. It should also check that the port still defaults to 0 when the response has no Port field.